Three subscription-related calls in the API helper, getUserSubscription, postGeneratePix and fetchTokenPayment, return nullable types. Callers therefore have to null-check results that should never be absent on success. Their contracts should guarantee a value, or else surface a failure, so the subscription and payment flows stay simpler and more predictable.

Right now the ApiHelper interface declares getUserSubscription and postGeneratePix as returning Subscription?, and fetchTokenPayment as returning ResponsePaymentToken?. Neighbouring calls like getSubscriptionPaymentId and getSubscriptionPayment already return non-null types, so these three stand out. The nullability probably leaks into every caller as defensive checks or silent no-ops when null comes back. I'm making all three non-null so a successful call always yields a value and a missing body becomes an error rather than a quiet null. I'm leaving redeemVoucher nullable because it may legitimately return nothing.

The interface alone doesn't compile the change through. The implementing class needs its signatures updated, and probably the Retrofit service declarations behind it too. Callers in repositories and view models need their now-redundant null handling reviewed, which matters most where null currently drives a "no subscription" path. If a user without a subscription gets an empty body, that case needs explicit handling, likely as an error. Tests should confirm that a normal response maps to a non-null object and that an empty or error response raises a failure instead of returning null.